The Instrument field called `bundled` has nothing to do with whether an instrument ships with the app. It is parsed from the `sustain_high_notes` JSON key, and PianoKey uses it to decide whether high notes keep sounding after release. Anyone reading the code, the tests or the metadata is misled by the name. The field should be named for what it actually controls, with no change in behaviour.

Right now `Instrument.bundled` is set in three factory methods. The first factory method sets it to true and the other two set it to false. `setMidiIndex` also sets it: true for indices up to 5 and false for 6 and above. InstrumentPanel fills it from the `sustain_high_notes` key. PianoKey.release reads it and calls `releaseNote` only when soundFeedback is set and either the flag is false or `midiNote < 69`. So the field actually means "sustain high notes", and the name `bundled` is just wrong.

I'm going with a straight rename to `sustainHighNotes`. I'm not adding a separate field and keeping `bundled` as an alias, because two names for one flag would drift apart. Every assignment and read keeps the same value and the same condition, including the `index <= 5` threshold and the 69 cutoff, so behaviour does not change. I'll reword the comment in `setMidiIndex` and the one in `PianoKey.release` to use the new meaning.

Instrument implements Serializable. Renaming a field changes its serialized form, so I still need to check whether instances are ever persisted and read back. Every other reference also has to follow: InstrumentPanel's parser, PianoKey, and the assertion in InstrumentsTest that checks the organ's flag is true. The existing tests should pin down that parsing `sustain_high_notes` still sets the renamed field.